Several screen fragments, MoreFragment among them, hold the owner lazy that `NavigationHelper.lazy(...)` returns in a local variable typed as the project's own `LazyValue` wrapper. The standard Kotlin type describes that value directly. The local should be declared with the standard Kotlin lazy type, so every fragment agrees on one type and there is one less project-specific alias to maintain.

In the MoreFragment constructor, `ownerLazy` is declared as `LazyValue`. It holds the result of `NavigationHelper.lazy(new ParentProvider(this, 14), LazyThreadSafetyMode.NONE)` and is passed to two `ViewModelFactoryRef` instances, which feed a `ViewModelLazy` for `MoreViewModel`. `LazyThreadSafetyMode` is already imported from `kotlin`, so the lazy value is probably just a plain `kotlin.Lazy`, and `LazyValue` is an extra name for it. I'll declare the local as `kotlin.Lazy` and drop the now-unused `unnamed.LazyValue` import. Behaviour stays the same: the NONE mode, `ParentProvider` index 14, and the factory refs at 0 and 1 are untouched.

The same pattern appears in the message, welcome-login and phone-confirm fragments, so they get the same edit. The fingerprint and graphic-password fragments also swap `CaptureKey` for `KClass` and `CoroutineScopeHolder` for the androidx `LifecycleOwner`. Before `LazyValue` can be deleted, I still need to check the `NavigationHelper.lazy` return type and the `ViewModelFactoryRef` constructor parameter, and find any remaining users. The main check is that the project compiles. After that, a smoke test that opening More still resolves `MoreViewModel` through the parent owner is enough.